The observer dispatcher passes raw integers to Android APIs. It calls setVisibility with 8, 4 and 0, and Toast.makeText with 0 for the duration. To understand what each call does, a reader has to remember that 8 means gone, 4 means invisible and 0 means visible or short. That makes the show/hide logic for the progress spinners, submit buttons and the download button hard to review, and easy to get wrong when someone edits it. Please make these calls read with the framework's named values. On-screen behaviour should not change at all.

The dispatcher switches on a case number and runs UI reactions for several fragments. In the verification-code case it shows a toast with R.string.com_auth0_lock_title_passwordless, passing 0 as the duration. The nearby comment calls it "the same short toast". In the maintenance case, maintenanceRequestProgress gets setVisibility(8). In the maintenance-rejected case, the progress view gets 4 and submitButton gets 0. The area-selection fragment hides its progress with 8 and shows submitButton with 0. The contract fragment hides downloadContract with 8. The summary fragment's error branch hides the ProgressBar with 8 and shows the MaterialButton with 0 before it builds the error dialog strings.

Nothing here is wrong at runtime. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and Toast.LENGTH_SHORT as 0. So every literal already means the value its constant names. A reader, though, has to know that mapping by heart. The maintenance-rejected case is the easy one to misread: it uses 4, not 8, so the progress view keeps its layout space there, while the area-selection and summary cases collapse theirs. With bare numbers that difference is invisible to anyone skimming.

My approach is to replace each literal with the matching constant, one for one: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. I am not going to "fix" the INVISIBLE to GONE for consistency. That would change layout behaviour, and the task says behaviour must not change. I also considered adding small helper methods such as show or hide wrappers, but this file writes everything out inline, and a helper would hide exactly which visibility state each site uses. The framework constants are clearer than any new name I could add. View is already used as a type throughout the file, and Toast is already called, so the imports are probably in place. I will still check that the file compiles.

The null handling needs care, and I am leaving it untouched. Several sites call Objects.requireNonNull on the looked-up view before setting visibility. The contract site guards with a null check. The summary site casts possibly-null results straight to ProgressBar and MaterialButton, so a missing view would throw there. Swapping the argument does not touch any of those paths. The summary submit lookup also falls back to a variable named view when the root is null. Its meaning is unclear, but it is outside this cleanup and stays as is.

Other observers need the same treatment. RewardsObserver shows the rate_success toast with duration 1. Its comment explains that 1 is Toast.LENGTH_LONG, so it should become the constant, and the comment can then just describe what the toast does. I will also check the rest of the dispatcher for any remaining numeric visibility or duration arguments.

A test would pin down behaviour, not spelling. In a fragment test I would emit the relevant value for each case and assert the resulting states. The maintenance-rejected progress view should be INVISIBLE and its submit button VISIBLE. Area selection should leave progress GONE and submit VISIBLE. Contract should leave downloadContract GONE. The summary error path should leave progress GONE and submit VISIBLE. For the verification toast, a shadow toast check could confirm the short duration, and for the rewards false branch, the long duration. Those assertions should pass identically before and after the change, which is the evidence that it is purely cosmetic.